The code is full of lint warnings: casts on findViewById results that are no longer needed, and boolean checks written as comparisons against true or false. Clean these up in MessagesManager and the related classes so the sources are quieter and easier to read. App behaviour must stay exactly the same.

In MessagesManager the constructor casts the result of activity.findViewById(R.id.messagesList) to ListView. With a generic findViewById signature, that cast is redundant, because the return type is inferred from the assignment. startAsyncTask tests asynkTaskMessages.isCancelled() == false, and later checks nextPage == true. These comparisons are equivalent to plain negation and to the bare flag. So the cleanup is purely syntactic: drop the cast, and use !isCancelled() and if (nextPage). The logic stays the same. An unfinished earlier task is still cancelled before being replaced, and the next-page flag is still consumed by a single task.

The same patterns appear in WebViewManager, MainActivity, MessagesAdapter and AfficheManager, so I'm fixing them together. For the chained findViewById(...).findViewById(...) cases, I'm relying on the generic return type being inferred the same way. The build should confirm that the compile SDK supports this. No new tests are needed. The existing behaviour around cancelling tasks and the "See more" paging flag should simply still hold.